The static `MenuItem` in `BoardConfig` that holds the name of the object the player faces is called `previousFocus`. It actually holds the current focus title, so the name misleads readers. Rename it so the name says what it holds, with no change in behavior.

`BoardConfig.previousFocus` is a shared `MenuItem`. When `focusTarget` is a `SelectedItem`, its text is set to the sprite's label, or to an empty string if no sprite is found. `CityMapScreen` assigns it as `this.title` while a target is focused. When `focusTarget` becomes null, the screen clears the title, but only if `this.title` is still that same instance. So the object is the title of the current focus, not anything previous, and the name invites wrong assumptions about its lifetime. I'll call it `focusTitle`, which matches `focusTarget` and `focusIndex`. Adding a comment instead would leave the misleading identifier at every use site.

The rename must reach every reference. That means both places in `CityMapScreen`, the assignment and the identity comparison. The comparison relies on reference equality with this single static instance, so both sides have to name the same field. Other files still need a search for stray uses. Behavior should not change. A test could confirm that focusing an item sets the title to the sprite label, and that clearing the focus clears only the focus title, not a title set elsewhere.